Screens that refer to text colours as `colors.textColor.neutralHigh` and `colors.textColor.neutralMedium` cannot compile against `CydevoColors` today, because it has no such accessor. Those names should resolve to the existing primary and secondary text colours, so the call sites work without rewriting.

`CydevoColors` already carries several read-only aliases over its real fields. `content` returns `text`, `componentColor` builds a `ComponentColors` from `brand.main`, and `tertiary` forwards to `accents.tertiary`. Each exists so that a call-site spelling like `colors.componentColor.primaryButtonColor` resolves. There is nothing for `colors.textColor.neutralHigh` or `neutralMedium`, so that naming scheme has no home. The underlying values are already there as `text.primary` and `text.secondary`.

I follow the existing `componentColor` pattern. I add a small `@Immutable` holder class with the two fields and a computed getter that builds it from `text`. This keeps the alias a thin view with no new stored state, so it always tracks whatever `text` holds. Adding `neutralHigh`/`neutralMedium` onto `TextColors` itself would also work, but it changes a type that other code probably uses. A separate holder keeps the alias local. A test should check that `textColor.neutralHigh` equals `text.primary` and `textColor.neutralMedium` equals `text.secondary`.